The abstract base class for every node in our syntax tree is named Member2. The name says nothing about what the class is, and it suggests the base is only for class members. Yet the compilation unit, extends lists, argument lists and array nodes all derive from it. The base should carry a name that says it is the common syntax-tree node, so the hierarchy reads clearly. The rename must not change any tree behaviour.

Member2 is the abstract root of the tree. It holds the parent, firstChild and lastChild links, the source position, and a static per-class construction tally. It also defines appendChild, removeChild and the clone hooks. Every node type, SyntaxCompilationUnit among them, overrides those hooks with Member2 in the signatures and walks its children through Member2 locals. The name is misleading because MemberNode is a separate subtype, and SyntaxCompilationUnit even tests "w instanceof MemberNode" inside appendChild. I'm renaming the base to SyntaxNode and moving the file to match. Keeping Member2 as a deprecated subclass or alias would leave two names for one concept, and every override would still have to choose one of them.

This is a mechanical rename, so the overrides have to change in step. If a subclass keeps Member2 in appendChild, removeChild, cloneNode or cloneChildren, it won't compile against the renamed base, and the @Override annotations will catch any I miss. In SyntaxCompilationUnit that covers the superclass, the four override signatures and the firstChild walk in markComplete. ArrayNode, ExtendsList, ArgumentListNode, CompoundNode and the other node classes need the same treatment. The behaviour of each method stays the same, including the UnsupportedOperationException in removeChild. One edge case is that the tally map is keyed by getClass().getName(). It counts concrete classes, so its keys are unaffected, but anything that serialized Member2 instances or refers to the name by reflection still needs a look. The existing tree-building and cloning tests should still pass unchanged.